The taskbar settings screen and its two spinner listeners are hard to read. Its fields have names that say nothing, such as `c`, `ma`, `s_position`, `sw`, `cached`, `bool2` and `bool3`. The listener classes are named `UITaskbarClosure` and `UITaskbarClosure2`, which do not say which spinner each one handles. Anyone changing the position or search-app-type behaviour has to trace each field to learn what it holds. I want everything renamed so each name tells what it is for, with no change in behaviour. Every setting should be stored and applied exactly as it is today.

The fragment builds two ArrayAdapters from string-array resources on a background executor, then posts back to the main handler. There it attaches the adapters to the position spinner and the search-app-type spinner and selects the stored values from SharedPrefs. It also sets the listeners and initialises the widget-button switch from Global.TASKBAR_WIDGET_BTN_SHOW. The switch works only when the orientation captured in onCreateView is landscape; in any other orientation it is disabled and dimmed to half alpha. Each of the two listener classes skips its first onItemSelected call using a boolean on the fragment. After that, in landscape, it calls the main activity and writes the choice to preferences; otherwise it shows the "changes in horizontal" toast.

The trouble is only in the names. `cached` holds the orientation, and a comment above it is the only clue. `bool2` is the first-selection guard for the search-app-type listener, and `bool3` is the guard for the position listener. Nothing in those names says which is which, and a swap would be easy to miss. The listeners are called Closure and Closure2, and their constructors take a parameter called `att`.

My plan is a straight rename. `c` becomes `context`, `ma` becomes `mainActivity`, and `cached` becomes `orientation`, which lets the comment go. The spinners become `positionSpinner` and `searchAppTypeSpinner`, `sw` becomes `widgetButtonSwitch`, and the guards become `firstSearchAppTypeSelection` and `firstPositionSelection`. The listener classes become `TaskbarPositionListener` and `SearchAppTypeListener`, with a constructor parameter named `fragment`.

I could make the fields private and add accessors, or fold the listeners into the fragment as anonymous classes. Both would change structure, not just names. The listeners read the fragment's fields directly, so those fields have to stay at least package-visible while the classes stay separate. Keeping them public, as they are now, keeps this change to names only.

Because the listeners touch the fragment's fields directly, both listener files must be updated in the same step, or the build breaks. I need to get the pairing right: the position listener must use `firstPositionSelection`, which replaces `bool3`, and the search listener must use `firstSearchAppTypeSelection`, which replaces `bool2`. It is also worth searching the project for any other references to the old names or the old class names; there probably are none, but I will check.

There are a few things I am choosing not to touch. onDestroyView clears only the position spinner's listener, not the search one, and `v` and `i` in onCreateView keep their short names. The only work in onDestroyView is renaming the references it already has. A test should pin down what stays the same: the first selection on each spinner is ignored, later selections in landscape persist `taskbar_position` or `taskbar_search_app_type`, and portrait shows the toast and stores nothing. It should also check that the switch is disabled at half alpha outside landscape.